The coroutine state machine class CoroutineTask2 still treats its view model as AppViewModel: its label 8 constructor, the label 8 rebuild in create, and the casts in many of its bodies and helpers. The rest of the app now uses MailViewModel throughout. Rename folders, sync account, account list, calendars, backup export and the Kanban references all take or cast to MailViewModel. This mismatch blocks the build, or breaks the cast the moment a task resumes. Every branch of the class should use the same view model type as the code it calls, with its behaviour otherwise unchanged.

CoroutineTask2 is one large continuation that runs many suspend bodies, chosen by label. Each body reads its state out of the generic slots input, p0, p1, p2 and captured, casting them to concrete types. Wherever a body needs the view model, it casts to AppViewModel. That covers label 7 (saving server settings), 8 (thread refresh under refreshMutex), 10 through 13 (folder and thread loads), the share body, and 15 (copy). It also covers the refreshStatus, loadAndStoreSetting and prompt-text helpers, and the body that reads client from input. The dedicated label 8 constructor is typed on AppViewModel too, and create rebuilds label 8 by casting p2 to that type.

Everything these bodies hand the model to now expects MailViewModel. That includes StringResources.getLocalizedString, FolderFunctions.reloadFolder, CoroutineFunctions.promptText, and the members refreshMutex, client and showStatus. The neighbouring tasks such as RenameFolderAction, AccountListTask, BackupExportTask, RpcCallTask and the sync helpers all take MailViewModel as well. An AppViewModel cast therefore either fails to type-check against those callees, or fails at run time. The second case would be a ClassCastException the first time a task resumes with a MailViewModel in its slot. In both cases the root cause is a stale type name, not a logic error.

I'll replace AppViewModel with MailViewModel at every site in this class and leave each body's control flow as it is. I could instead add a typealias, or keep AppViewModel as a supertype of MailViewModel. Both would compile with fewer edits. But they would keep two names for one object across a codebase that is being unified onto MailViewModel. A later reader would also have to work out whether the two types are really the same. A plain rename keeps each cast saying what the slot actually holds.

The rename has to stay consistent with the slot layout. In label 8 the typed constructor puts the model in p2 and the request in p3. On a fresh start the body reads the model from p2. After suspension it reads it back from p0, with the mutex in input and the request in p1. The constructor parameter, the create cast and both body casts must all name the same type. Otherwise a task rebuilt through create would fail on resume rather than on first run. The slot each body reads from stays exactly as it is; only the type name moves. The body that reads client from input, and the helpers that read the model from input or p0, need the same care.

Beyond this file, I still need to check every call site of the typed label 8 constructor. Those callers probably already hold a MailViewModel, but they should pass one explicitly. I also need to search for any remaining AppViewModel reference in the project. If the type itself is gone, any leftover reference is a compile error that should be fixed the same way rather than aliased.

A test should drive label 8 through create and then through a suspension on the mutex. It should confirm that the refresh runs and the lock is released without a cast failure. A second test should run label 7 to completion and check that the server-settings-saved status appears and the inbox reload is requested. A small check that refreshStatus and loadAndStoreSetting accept a MailViewModel in input and p0 would catch any site the rename misses.